Several places in the test tooling branch on a test's type through the raw integers 0 through 4: the scenario editor, the test editor, the scenario launcher and the test utilities. Someone reading these switches has to already know that 0 means execute method, 1 send event, 2 receive event, 3 send BDE event and 4 receive BDE event. That makes the dispatch hard to read and easy to get wrong if the numbering ever shifts. These switches should name the test types they handle, and their behaviour should not change.

In this editor, two switches branch on test.getType().getValue(). The first one copies data into a regression test. Cases 0 and 3 build a MethodRefDT from the referred method, and case 1 builds an EventRefDT from the referred event. Cases 2 and 4 copy the timeout and then fall into an empty default. The second switch validates a test. For 0 and 3 it needs a referred method, for 1 a referred event, and for 2 and 4 a reply message. None of the literals says which type it is. The only guide is a comment, and the comment can drift away from the code.

My plan is to use the named int constants on TestTypeDT: EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT. One alternative is to switch on the enum object itself. That would mean changing every switch expression, and it risks null or instance differences, so it is more churn than this cleanup needs. Constants that are compile-time ints slot straight into the existing switches, which keeps control flow the same. Before relying on them I need to confirm they are static final ints whose values are still 0 to 4 in the order the comments give. If either is not true, the case labels either will not compile or will quietly route types to the wrong branch.

I am keeping the fall-through from the receive cases into the empty default as it is. The same replacement applies to LaunchIntegrationTestScenario, TestEditor and both switches in TestUtil, so that no literal case values are left anywhere. A test should run each of the five type values through the validation and regression-copy paths. It should check that method, event or timeout is chosen exactly as it was before.